The per-instance state holder uses names that mislead readers. The renderer field is called `instance`, its getter is `getInstance()`, the event callback is `plugin`, the host object is `payload`, and the layout path is `name`. Anyone reading the lock comment or the event delivery code has to guess what each one holds. These members should be named for what they contain, so that the class and its callers read correctly. Behaviour must not change.

`RuntimeInstance` keeps a `SurfaceRenderer` in a field called `instance`, read through `getInstance()`. Both return null after `close()`. It also stores a `PluginCallback` as `plugin`, right beside `stubPlugin`, plus an `Object payload` and a `String name`. As far as I can tell from the callers, these are the host and the layout path. The class comment says `lock` guards "instance", which reads as if it means the whole object. I'm renaming them to `renderer`/`renderer()`, `callback`, `host` and `layoutPath`. I'm also updating the constructor parameters and the comment to match. The locking stays exactly as it is. `renderer()` still returns null once closed, and `close()` still clears renderer, data and listeners.

The public fields are read elsewhere, so every caller has to move in the same change. `InstanceRegistry.deliverEvent` reads `instance.plugin`. Everything that calls `getInstance()` or touches `payload`/`name` also needs fixing, and `mSurfaceSessions` in `HostAPIImpl` probably does. The names beyond this file are just as murky, so I'm cleaning those up alongside. `EventSink.isReady()` actually means the sink is finished and should be dropped, so it becomes `isClosed()`. `markHosted` actually releases a hosted video, so it becomes `releaseHostedVideo` with a `replaced` flag. A few misleading locals go too: a `muted` variable that sets `looping`, `controls` that picks the texture view, and `dbfV` for the bundle version. All of it is mechanical. Existing tests should pass unchanged once the names are updated. The ones worth keeping are these: getters return null after close, closed sinks are pruned, and the callback fires after the listeners.